The OAuth token-check closure for updating an agent's signatures takes its callbacks as a raw, untyped ZDCallback. Callers get no compile-time guarantee about what the result holds. It should declare that its outcome is an agent signature, matching the other closures that now carry typed callbacks.

Today ZDRemoteDataHandlerUpdateSignaturesOfAgentInlinedOAuthTokenCheckClosure keeps two raw ZDCallback fields. One is callback, which I take to be for token failures. The other is apiCallback, for the request result. ZDCallback is being made generic across the SDK, so a raw reference here probably won't compile cleanly, and it hides the result type from callers. The natural type is ZDAgentSignature, the same type the sibling closures for getting signatures and updating customized signatures use. I parameterize both fields with it and import it from com.zoho.desk.provider.agentsignature. Using a looser type such as Any would compile, but it throws away the point of the generic.

Whatever constructs this closure, probably in ZDRemoteDataHandler, has to pass callbacks of the matching type. The code that hands a response to apiCallback also needs a look, to confirm it delivers a ZDAgentSignature. A test should check that a successful update reaches apiCallback typed as ZDAgentSignature, and that a token error still goes to callback.